The two static calls for the old "?action=" API are both named `request`, one for a url-encoded form body and one for a multipart body. Callers can't tell them apart by name. I want each call's name to say which kind of POST it sends.

Today `HttpRequest` has two overloads called `request`. One takes a url, a basamak code and a single `String` param. The other takes a url, a basamak code, a `Map` of params and a `Map` named `requestPropertys`. Both build an `ApiResponse` and first work out a `tempBasamakCode`. The lower-level helper that writes the raw form or multipart body also exposes overloads named `request` with the same shape. Reading a call site, it is unclear which layer and which body type is meant. I rename the first to `post` and the second to `postMultipart`. That is clearer than relying on argument count, and it leaves the helper's names alone. The parameter name `requestPropertys` is unclear; I leave it as it is.

The bodies stay as they are; only the names change. Every caller of `HttpRequest.request` across the project has to move to the new names, and I still need to look for them. A test should call `post` and `postMultipart` and check that each returns the body text through `getResult`.